The chat header's recomposition wrapper does not match what ChatHeader takes. In the title, subtitle and selected-flag variant, it stores its action lambda as one type and reads it back through a two-argument function cast. The header action is a different lambda type, and probably a no-argument one. Restarting the header should pass the same action object that the caller supplied, with types that agree, so recomposition does not fail on a bad cast.

In variant 1, ComposeLambdaWrapper keeps the action lambda in `extra`. On invoke it casts `extra` first to Function2 and then to ChatActionLambda2, and passes the result to ChatComposables.ChatHeader together with first, second, selected, onClick and the updated changed flags. The variant 1 constructor also declares its parameter as ChatActionLambda2. ChatHeader's action parameter is probably the UserActionLambda from app.chat.ui2, not ChatActionLambda2. That means the wrapper's types do not agree with the call it is meant to replay.

My plan is to change the import and the constructor parameter to UserActionLambda. On invoke, I will cast `extra` through Function0 rather than Function2, because that interface is the one UserActionLambda probably implements. I will keep the field and local variable names so the edit stays small. The cast is only valid for objects built by the variant 1 constructor, as the existing comment says, so other variants are unaffected.

Every caller that builds this wrapper with a ChatActionLambda2 still needs a look and must pass the new type. A test should build the wrapper in variant 1, invoke it, and check that ChatHeader receives the same action instance with no ClassCastException.